When a user accepts or rejects an enterprise invitation and the server refuses the answer, the row still shows as accepted or rejected, because the state was set before sending and is never rolled back. The row should go back to pending, so the user can answer again or refresh.

Today the click handler takes the adapter's own InvatationModel, sets its state to 2 for accept or -1 for reject, and sends it with its position through OperationInvatationHttp. In onHttpResult, the success branch replaces the row at that position with the returned model. There is no failure branch, so a refused request leaves the optimistic state on the row, and the list shows an answer the server never stored. I could stop setting the state before sending, but the request probably reads the state from the model, so I keep that step. On refusal I set the model passed as parameter 0 back to InvatationModel.STATE_ING and call notifyDataSetChanged on the adapter.

Parameter 0 is the same object the adapter holds, so changing it in place updates the row without a position lookup. The comment on the state line, which says the state is not rolled back, needs updating. ApplyJoinManageActivity has the same optimistic pattern and needs the same rollback, to STATE_ORGAN_ING. A test should check that a refused result shows the row as pending again and lets it be answered once more, and that a successful result still replaces the row at the given position.